Choosing inches on the ruler type selector is not remembered correctly. The saved preference comes out the same as for centimetres, so the ruler probably reopens in the wrong unit. Selecting inches should save a setting that restores inches next time.

In `RulerTypeListener`, the checked radio button's index picks the unit. Position 0 calls `setRulerType(RulerType.INCH)` but sets `rulerTypeValue` to true. Position 1 sets centimetres, going by the comment, and, going by the task, also stores true. Any other position stores false. The value is then written to the "PhysicRuler" shared preferences with `apply()`. Because inches and centimetres store the same boolean, the code that reads the preference back probably can't tell them apart and restores centimetres.

The fix is to store false in the inch branch, so true means centimetres and false means inches, and to update the comment to match. I could instead flip the meaning of the flag, but the reading side probably already treats true as centimetres, so changing only the inch branch is the smaller fix. I still need to check that reader. An unknown position also stores false, which now means inches as a default. A test should check the stored value after selecting position 0 (false) and position 1 (true), and that reloading restores the matching unit.